The goods-number check in the batch after-sale screen returns a misleading variable, `isValid`, which is only ever false. A reader has to trace that variable to see that a mismatch means "invalid". The check should say plainly that it fails, with no change in behavior.

`isAllGoodsNumberValid` declares a local `isValid` set to false and never changes it. Inside the loop over `afterSaleAdapter.getData()`, any `GoodsInfoBean` that is `back_enable`, `selected`, and has `max_back_number` not equal to `input_goods_number` triggers `return isValid`. Returning a variable called "valid" on the failure path reads backwards, and since nothing reassigns it, the variable adds nothing. I'll drop it and return the literal `false` there.

The rest of the method, including whatever it returns after the loop, stays exactly as it is, so callers see the same results. I'm not turning the loop into a stream or changing the comparison. That keeps the change to readability only. The `equals` call on `max_back_number` still assumes it isn't null, and I'm not changing that. A test should pin down two cases: a selected, returnable item whose input differs from the maximum gives false, and when every such item matches, the method returns the same result as before.